The basic primitive wrapper's output loses track of the primitive collection it was built from. Today the test can only check that wrapping returns a CompositePrimitive. The result should carry the wrapped collection, so callers and tests can confirm that wrapping kept the right set.

At present CompositePrimitive is built with no arguments. BasicPrimitiveWrapper.INSTANCE.wrap(set) throws GeneralSecurityException when the collection has no primary. Once a primary is set, it returns a CompositePrimitive instance. Nothing ties that instance to the input, so the test's instanceof check passes no matter what the wrapper does with the set. I want CompositePrimitive to take the collection in its constructor and expose it as a field named set. The wrapper will then pass the collection it receives through to the new object.

This changes every construction site. The test builds a throwaway CompositePrimitive inside a PrimitiveEntry, and it can pass null there. Other callers of the no-argument constructor probably exist, and each needs a look. The missing-primary check should still throw before any construction happens. The test should pin down two things: the missing-primary path throws, and after a primary is set, the wrapped result's set field is the very same collection object, checked with assertSame rather than equality.